The collapsing search-location screen no longer compiles. It still imports the list-binding host from the old `search` package and calls a list-binding method that is no longer there. It should point at the host's current package and method again, so that the secondary station list keeps being populated.

Today SearchLocationBinding imports BaseViewModelHost from `search`. When dirty bits 0x110 are set, which means a new or invalidated host, it calls BaseViewModelHost.bindList(secondaryList, listViewModel). The host class now probably lives in app.ui.stationsearch and exposes bindStationAdapter for the same purpose. This looks like part of a wider package cleanup. Other bindings are also being repointed, for example DateUtils and IndigoUtils, and Gson replaces JsonEngine. So the fix is to follow the rename, not to restore the old class or add a shim that forwards bindList.

I keep the 0x110 guard as it is, so the adapter is still bound only when the host itself changes and not when one of its fields changes. I still need to check that bindStationAdapter takes the same arguments as bindList, a list view and a view model, and that it tolerates a null listViewModel the way the old call had to. A test should inflate the screen, set a host and confirm that the secondary list gets its station adapter. It should also confirm that changing only a field does not rebind it.